The test suite's shared helpers are scattered across unrelated test classes. The polling wait that idles the main looper sits in QuickShareJobTest, and other tests borrow it from there. The same goes for resetting AppState, which lives in SongServicePlaybackTest, the direct AsyncTask executor and song insertion in FolderExcludeJobTest, and the sample mp3 bytes in SoundFileTest. Each test class therefore depends on several others for plumbing. These helpers should live in one shared home, so that no test class has to reach into another to get them.

QuickShareJobTest currently defines a static waitFor plus a nested Condition interface. waitFor polls the condition and idles the main looper between sleeps, and it fails with "timed out" once its deadline passes. OnlineWebJobTest wraps this in its own waitFor that just delegates to QuickShareJobTest and builds QuickShareJobTest.Condition instances. So the Quick Share test is effectively acting as a utility library. The same pattern shows up with resetAppState, DirectExecutor, addSong and mp3, each hosted by one test class that others reach into.

I'm gathering these into a single final, non-instantiable TestSongs class in the musicplayer test package, with a public Condition interface and a public static waitFor. In QuickShareJobTest, the local helper and interface go away, and its three waits (key layout visible, songs layout visible, latest dialog) call TestSongs.waitFor with TestSongs.Condition. I prefer this to keeping the helpers in QuickShareJobTest and pointing the other tests at it, because that keeps the odd coupling and grows it. Moving the method as it is keeps the wait behaviour the same for every caller.

Other callers must change in step. OnlineWebJobTest drops its delegating wrapper. HeadsetAndWidgetTest and FirstLaunchTest switch to TestSongs.resetAppState, and FirstLaunchTest's import changes with it. ArtistInfoJobTest moves to TestSongs.DirectExecutor and TestSongs.addSong. SongCutterJobTest uses TestSongs.mp3 and loses its SoundFileTest import. The tests still need a look for any other use of the old locations. There is no new behaviour to pin down: the existing Quick Share tests passing unchanged is the check.